The cloud device list screen, and several other screens, use hand-typed string literals for intent extra keys ("action", "DashBoardActivity_DEVICE", "DashBoardActivity_DEVICE_ID_LIST") and for the AWS message categories ("LIVE_DATA", "LIVE_CONNECTION_EVENT"). The same strings appear separately on the sending and receiving sides. A typo or a rename on one side would silently break navigation or live updates, with no compiler warning. I want each key and category defined once and referenced everywhere, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is now.

Right now `DeviceListFragmentCloud` checks the incoming AWS category against the literals "LIVE_DATA" and "LIVE_CONNECTION_EVENT". On live data it parses a `DeviceStatusGet` and validates it. On a connection event it copies `connectionStatus` from a `DeviceLiveState`. Other categories skip parsing and only refresh derived UI fields. `addNewDeviceClick` puts the `SideMenu.ADD_DEVICE` action under the literal "action". `onDeviceSelected` passes the selected device and a trimmed device list to `DashboardActivityCloud`, also under literal keys. `DashboardActivityCloud` matches the same category strings in its own `when` and builds its own "action"/"deviceId" extras. Nothing ties the two sides together, so each literal is a contract the compiler does not check.

The fix is to name each string once and import it wherever it is used. The category names belong with the AWS code, so I'll reference `LIVE_DATA` and `EVENT_CONNECTION` from the aws package. The generic extra keys go into the constant package next to `Mode` and `DirectModeGenerics`, starting with `EXTRA_ACTION`. The dashboard-specific keys `DashBoardActivity_DEVICE` and `DashBoardActivity_DEVICE_ID_LIST` sit in the dashboard package, near the activity that reads them. I'm keeping them apart deliberately. One big grab-bag of strings would hide which screen owns which key, and a per-class companion object would force awkward qualified references across packages. Top-level consts keep call sites short.

The main risk is values, not names. Each constant has to hold exactly the string it replaces. If `EVENT_CONNECTION` doesn't equal "LIVE_CONNECTION_EVENT", connection events fall into the "other category" branch. The UI would then never update the online state, and nothing would crash. The same goes for extra keys: `ContainerActivity` and the dashboard probably still read some keys on their side, and those reads need a look so they use the same constants. Otherwise a mismatch only shows up as a null extra. The list trimming in `onDeviceSelected` stays as it is. It still copies the list and drops the trailing "Add Device" entry, and it still assumes `deviceList` is non-empty.

This is a cross-cutting sweep rather than a single-file edit. `DashboardActivityCloud` needs the same category switch plus `EXTRA_DEVICE_ID` for the timer scheduler. `CloudDeviceRegFragment` uses a device-configuration key, and `HomeAssistanceFragment` uses voice type and device list keys. `ScheduleEditFragment` uses device id and scheduler keys, plus the "ACTION_SCHEDUL_ADDED" broadcast action and the dontUpdateMenu flag. I'll keep the existing misspelling in the broadcast action name and value, because any receiver registered for it must keep matching. Every reader of these keys should move over in the same pass.

Tests should pin the constant values to the literals they replace. That is the real contract with anything not yet migrated, and with AWS payloads that come from outside the app. Beyond that, a test can route a message with each category through the fragment's handler and check that the right field updates. Another can build the intent from `onDeviceSelected` and confirm the device and a list one shorter come back under the dashboard keys.